In setParms, the boolean result is named `e`. That reads like an error flag, yet true means success. The method also keeps several locals that are assigned and never read: `ap`, plus `fp` and `fn`, which copy util.filePath and util.fileName in the 'p' case. Readers of the argument-parsing code should be able to see at a glance what the method returns and which state matters. Its behaviour, return values and messages must stay exactly the same.

Today setParms starts its result variable `e` at false and returns it from every early exit. Those exits are a null parameter vector, an unopenable properties file, an exception while reading pairs, and an unknown option. It sets `e` to true only on the final success branch. The name `e` suggests "error", which inverts the real meaning, and it sits close to the exception variable `ex`. I want to rename it to something that plainly says true means success, such as `ok`. The sibling setParms in another class already follows a similar cleanup pass with readable names. I also want to drop `ap`, `fp` and `fn`, which are dead. The calls util.setPath and util.separatePath stay, because separatePath may have side effects on util that other code relies on. Only the unused copies of its results go.

This is a pure rename and dead-code removal, so no logic or message changes. Every return point must keep returning the same value: false on each early exit and true only in the else branch. The trailing Io setup before the final return stays where it is. A test should pin down that a null or invalid argument list and a missing properties file return false and add the usage or error lines to resultList. It should also confirm that a valid configuration still returns true.